A bottom label that contains only one "ss" marker, such as "AssB", crashes the pay card screen instead of showing "A", an empty middle and "B". Every place that splits pay labels this way should tolerate a single marker, because the server does send such labels.

Today the code splits the label on its first and last "ss". The middle view gets substring(indexOf("ss") + 2, lastIndexOf("ss")). With exactly one marker, both indexes are equal, so the end is two less than the start, and String.substring throws StringIndexOutOfBoundsException. Overlapping markers like "sss" also put the end before the start. I clamp the end with Math.max(indexOf("ss") + 2, lastIndexOf("ss")), so the range is never inverted and the middle is just empty. The first and third views are already correct: everything before the first marker, and everything after the last. I could count the markers and branch on that, but the clamp is a single expression, leaves the two-marker case unchanged, and fits in each existing call.

The same split appears in CardPayAdapter, PayCardActivity and PayCardActivity2. They need the same clamp, and their comments should simply say the middle is empty. The CardPayAdapter comment wrongly says the text after the marker shows in both the second and third views. Separately, PayCardActivity's setListener should guard against a null cardPayAdapter. Tests should check that "AssB" gives "A", "" and "B", that "Ass9ssB" still gives "A", "9" and "B", and that a label with "sss" no longer throws.